Call sites in the question, solution and history screens cast values that are already typed. Examples are the question returned by `questionData.getQuestion`, the question from the solution data, and the exercise and type array read from the page bundle. These casts are noise now that the accessors return the right types. Worse, they hide the compiler's own type checking: a mistake would surface as a runtime cast failure instead of a build error. Please remove the redundant casts across these screens. Behaviour must stay the same, and the code should rely on the declared return types.

Right now the question screen restores `exercise` and `questionTypes` from `pageBundle` with a typed `get(key, Class)` call, yet it still casts the result to `Exercise` and `int[]`. It also wraps every `questionData.getQuestion(...)` and `getQuestionByIndex(...)` in a `(Question)` cast. That happens in `getQuestion`, in the type-array rebuild loop, in the pager callback, in `showImageTip2` and in the inner adapter's `getQuestion`. The casts say the accessors return something looser than `Question`. If the code compiles without them, the accessors are probably generic or typed by now, so each cast is an unchecked assertion that adds nothing. In the other screens the same thing happens with `(QuestionWithSolution)` on `solutionData.getQuestion` and `questionAdapter.getQuestion`, and with `(Exercise)` on a list adapter's `getItem`.

The fix is simply to drop the casts and let the declared types carry through. One alternative is to leave the casts in place as documentation. I'd rather not, because a stale cast keeps compiling even if someone later changes the generic parameter. That turns a type error into a runtime `ClassCastException`. Another option is to add local helper methods that do the cast once. That only moves the problem somewhere else. I'm not changing any logic. The comment saying `exercise` must be assigned before `createQuestionData` still holds, and so does the ordering around it.

Edge cases: removing a cast never changes behaviour when the static type already matches. I still need to confirm the receiving types, though. For example, `questionTypes[i] = questionData.getQuestionByIndex(i).getType()` must resolve `getType()` on the typed result. The null check after `getQuestion` in the pager callback stays as it is. In `showImageTip2` the call is chained directly and has no null guard, and that is the same as before. The remaining files in this sweep probably have similar casts that should go at the same time, so subclasses like `MkdsQuestionActivity` and the solution activities stay consistent.

A test should pin down that restoring from a saved bundle still fills in `exercise`, `exerciseId` and `questionTypes`. It should also check that `getQuestion(index)` returns the same instances as before for both question and solution screens. Mostly, a clean compile with no unchecked warnings is the real check.